A new launch or connect request gets rejected with -1005 when the current control is disconnected, yet goes through while the current control is still connected. This is backwards. An active connected control should block a new request, and a stale or absent one should not. As things stand, users get stuck after a disconnect, and a live session can be stepped on.

In GameBoxManager, two paths check currentControl before accepting a new request. One is the launch path around the early returns. The other is the connect path that calls ConnectCode.parse(extra) first. Both currently fire -1005 through control.onAPICallback when currentControl is non-null and not connected. The comment in the launch path even states that rule on purpose. The effect is that a dead control lingers as a blocker, while a live one is silently overtaken. The fix is to drop the negation so that only a non-null, connected control blocks. A null control still passes, as it does now.

The connect path keeps its ordering. The code is still parsed first and -1005 still takes precedence over -1010, so only the condition changes. The launch comment has to be rewritten to describe the new rule. Tests should cover four cases: a null control is allowed, a disconnected control is allowed, a connected control yields -1005 on both paths, and on the connect path a connected control with an invalid code reports -1005 rather than -1010.